AnalyticsTracker logs each event's parameters at debug level by calling c_2.o2 on the event's Bundle and printing the result. That helper is missing from c_2, so the tracker cannot build. A Bundle needs to turn into a JSON object so the debug log can show what is being sent.

The helper class c_2 already holds small static utilities: a preferences Moshi accessor, and y2, which sets a TextView's text. It has nothing that turns a Bundle into JSON. AnalyticsTracker.onEvent calls c_2.o2(eventToSend.params).toString() for its debug line, so I need a static o2(Bundle) that returns an org.json.JSONObject. I build the object directly from bundle.keySet(), with each value run through JSONObject.wrap. That way nested collections, arrays and maps become JSON, and other objects probably fall back to a string form. I am not routing this through Moshi, because the values are untyped and the output only feeds a log string.

JSONObject.put can throw JSONException, for example on a non-finite double. I catch that per key and leave the key out, so the debug log never interrupts event dispatch. I would write a test that puts a string, an int, a NaN double and a list in a Bundle. It should check that the NaN key is missing, the list comes out as a JSON array, and the other values keep their keys.